When the app runs in the background, the device can go to sleep, and the SIP stack's registrations and keep-alives stop. Calls are then missed until the user opens the app again. The app needs to hold the device awake while VoipService runs, and let it sleep once the service stops. The telecom receivers also need a way to reach the SDK for call audio.

AppBootstrap holds the static application context and the SDK manager. Today ensureInitialized simply returns sdkManager, and nothing keeps the CPU running once the screen goes off. A partial wake lock is the least that keeps SIP timers and keep-alives going without holding the screen on. I want it held in one place so that VoipService can start and stop it. I am putting a small lazily created controller in AppBootstrap next to the other singletons, because that is where appContext lives. VoipService will call getKeepAliveController().start() and stop(). Tying the lock to the service's life is better than each caller acquiring its own lock, since those could leak or stack.

The edge cases are repeated start calls and a stop with nothing held. Both methods are synchronized and guard on a null wakeLock, so a second start does not acquire a second lock and stop is safe to call twice. The lock has no timeout, so VoipService must call stop on every exit path. That still needs checking there. I also expose refreshAudioState, which returns the same sdkManager, for the telecom receivers.

A test should pin down that start then stop leaves no wake lock held, that a double start acquires only once, and that stop without start does nothing.